When the screen rotates while the notification time picker is open in the notification settings, the dialog is rebuilt without its time-set listener. A time picked after rotation is then lost. The picker should keep applying the chosen time to notification settings across rotation.

TimePickerFragment is a DialogFragment whose timeSetListener is handed in by whoever opens it. When the activity is recreated on rotation, the system rebuilds the fragment through the no-argument constructor, so the field is null. onCreateDialog then builds a TimePickerDialog with no callback to the settings, and the user's pick is probably dropped. Passing a listener through arguments isn't possible, since it isn't parcelable. So in onCreateDialog I recover it when it is null. I walk the activity's support fragment manager, find the NotificationSettingsFragment instance and take its timeSetListener. That field has to be reachable from here, which still needs a check.

The cast to FragmentActivity assumes the host activity is one. I should confirm the settings activity is. If no NotificationSettingsFragment is present, the listener stays null, as it does today. A test should open the picker, recreate the activity, set a time on the restored dialog, and assert that the notification setting or alarm is updated.